In the Farasood issuing screen, the two amount-input validation messages (empty amount, and amount below the minimum investment) appear in the error-styled snackbar. These are ordinary input hints, so they should use the app's regular snackbar style, matching the rest of the app.

In FarasoodIssuingFragment, the amount check reads edtAmount's text with the rial label stripped. If the amount is blank, it shows the farasood_input_error string. If the converted amount is below issuanceInfo's minimumInvestmentAmount, it shows farasood_error_for_pay. Both go through activity?.snackItError(msg, true), so simple input mistakes get the same treatment as real failures. I am switching both calls to showRegularSnackbar with the same message and the same true flag. The early returns, the hideKeyboard call and the progress-dialog flow stay as they are.

I am leaving the other snackItError uses in this file alone, since those probably report real request errors. I still need to confirm that showRegularSnackbar exists as an extension on the activity and accepts the boolean argument the same way. A UI test should check that an empty amount and a below-minimum amount both produce the regular snackbar with the right text and do not start an issuance request.